The earnings detail screen, reached from the wallet for one kind of earning such as grabbed likes, has no test coverage. A regression in how it pages a month or moves between months would go unnoticed. The screen should show the first twenty records of the current month with the whole month's total. A "查看更多" footer should load the rest. Stepping back to an empty month should show zero and the empty message. Stepping forward should return to the current month, and one more step forward should be refused with the usual toast.

The wallet activity test already logs a user in, builds activities with Robolectric and waits on list rows through the `rows`, `row` and `text` helpers. Nothing yet drives `EarnNewActivity`, which takes the user id, an earning type and a label through its intent. For grabbed likes, the type is 8 with the label "抢赞赚的". I want one scenario that exercises paging and month navigation together, because they share the same list and total views.

To get past one page, I seed the fake backend's ledger with 21 one-coin entries of type 8 for the user, under the server's lock. An inline note records that these seeded grabs give way to the Find endpoint at merge. Twenty-one is the smallest count that makes the first page hold exactly twenty and forces a second request. The total should read "21.00" before any further loading. That pins down that `exchange_menoy` shows the month's sum from the server, not a sum of the visible rows. The "查看更多" control is a list footer, so `getAdapter` returns a `HeaderViewListAdapter`. I click the view at its last position, then wait for 21 rows.

The month controls are `earn_left` and `earn_right`. Going left lands on a month with no seeded data. There I wait for `no_earn_layout` to become visible and check "0.00" together with the empty text "暂无抢赞赚的轱币", which is presumably built from the label extra. Going right again must reload the current month from its first page, so I wait for twenty rows with the list visible again. That also checks the list is restored after the empty state hid it. One more step right would pass the current month. It should raise the toast whose text is `ConstsUtil.earnNewMessageString`, read through `ShadowToast`.

In the exchange test, the withdraw scenario now reaches `ExchangeNewActivity` by clicking `wallet_layout` in a real wallet activity rather than opening it directly. After the withdrawal, it checks the same wallet through `pause().resume()` instead of building a fresh one. That expects the wallet to refresh its balance and `wallet_txt_1` on resume, which I still need to confirm in the activity.